Several custom views contain misspelled local variable names. For example, the compare bar's layout listener uses "witdth", and the splash screen layout uses "seccond…" names for text coordinates. These typos make the code harder to read and search. The names should be corrected without changing any behaviour.

In CustomCompareBar's onGlobalLayout callback, a local named witdth holds mContent.getWidth(). It is used once to compute homeWidth from homePercent, and again to size mAwayContent as the remainder minus a 1 dp gap. The misspelling is purely cosmetic. I want to rename it to width and leave everything else alone: the percentage math, the Math.max clamp to zero, the 500 duration, and the JELLY_BEAN branch that removes the listener. The variable is local to the anonymous listener, so no other code can refer to it, and nothing else in this file has to change.

The splash screen layout gets the same kind of cleanup. There, seccondCenterXDiff and seccondCenterYDiff become textX and textY, which also states what they are. No test should be needed beyond confirming it compiles, because the computed widths and text positions stay identical. Probably other misspellings elsewhere in the project still need a look.